The round trip through the request handler (save a report as a v12 report definition, then open it again) is not checked for charts. A bar chart in a report does not come back whole: its graphic is never made, so its graphic ID is lost, and a detail grid does not keep its per-summary data. I want a chart, with its graphic, its grid type, a group and a summed value, to survive saving and reopening like every other part of a report. The round-trip test should include one so that this stays true.

Today the round-trip test builds a report with summary information, tables, parameters, formulas, groups, a running total, field, text and subreport objects, sorts and selections, then saves and reopens it and compares descriptions of every part. No chart is in it. When I look at the chart path, `VisualizationDefinition.newGraphic` only stores the `graphicDefID` string and never sets `graphicInstance`. `GraphicInstanceFactory.getGraphicInstance` returns null for both an ID and a stream. `GraphicInstance.serialize` writes nothing, and `getGraphicId` returns null. So a chart has no graphic to save, and on reopening there is nothing to read back.

The fix on the graphic side is to make a `GraphicInstance` carry its ID. It serializes as that ID in UTF-8, and the factory builds one from an ID or from the bytes `serialize` wrote. `newGraphic` then asks `CVOMServer.getGraphicsInstanceFactory()` for the instance. I could make the converter skip a missing graphic, or have the test leave charts out. Both would hide the loss instead of fixing it. The factory is the place the code already expects a graphic to come from, so I fill it in there. `getGraphicDefId`, `getPublicGraphicId` and `getFeeder` should answer sensibly too. The feeder can simply offer no feeds.

Two smaller gaps turn up on the way. `labelSubstitutionMap` starts as null, so anything that walks it while converting a fresh chart would probably fail. I start it as an empty map. `AddVisualizationSummaryCommand.CreateCommand` takes a flag but drops it when building the command. A detail grid keeps, for each summary, whether it is evaluated once per group. So the command has to pass the flag along, and execution has to append to `evaluateOncePerGroupFlags` for a `DetailValueGridDefinition`. That keeps the flags in step with `summaryFieldList`. The converter probably reads them as parallel lists, which I still need to confirm.

Edge cases: the factory returns null for a null ID rather than a graphic with no ID. Then `serialize` never sees a null ID from a chart made through `newGraphic` with a real ID. The boolean given to `serialize` does not change what is written. A missing flag argument reads as false, because the command checks the argument count and `Boolean.TRUE`.

For the test, I insert a chart through `InsertVisualizationObjectCommand` in the report footer, with ID "pfjgraphics/bar" and `ValueGridType.detail`. I take it as the last object in the footer, add a group on city and a sum of amount. The description of a `VisualizationObject` then prints its graphic ID and grid type next to its name and rectangle. That way the comparison catches a lost graphic or a changed grid type. The class comment should mention the bar chart among the parts that come back.